After someone registers their profile with a work-license photo, the license image address that the Profile call returns does not reliably serve back the image that was uploaded. The address Profile reports should resolve to the stored picture, so the app can display the license the user actually sent.

The registration test already fills in the form, attaches a 20 by 20 image, submits, and then reopens the screen to check the name, the "تغییر تصویر جواز کار" button text and the "در انتظار تایید" status. None of that proves the image itself survived. The Profile response carries a Javaz_Img field, and nothing checks whether that value points to a real, fetchable copy of the uploaded file. Probably the backend stores it under a path or builds an address that does not resolve. I need to look at how the upload is saved and how Profile builds the field, and fix whichever side is wrong so the address is fetchable.

To pin this down, the test should call send with "Profile" and the same Username and Password used at registration, parse the reply with JSONObject, read Javaz_Img, open it as a URL through ImageIO, and assert the result is 20 wide and 20 high. Checking the dimensions, not just that the response succeeds, ties what comes back to the image the form sent. That is why the test needs imports for JSONObject and URL.